The rail age picker bottom sheet is wired against calls on the picker's view model, the search model and the sheet itself that no longer line up with what those classes offer. The sheet needs to be hooked back up to the real age view and search-model operations. Cancel, done and the age-conflict dialog should keep their current behaviour: close the sheet, save the selection and apply the search state.

Right now the sheet renders through viewModel.showAgeView with an onDismiss callback and a done lambda that returns 0. It checks conflicts with model.hasAgeConflict, resolves them with applySelectedAge and getSearchState, and closes through dismissPicker. Those names probably do not match the current APIs. The AgeView composable already takes the view model, a cancel callback and a done callback typed to Unit. The model probably exposes hasAge, removeByAge and toLoyaltyData instead, and the sheet's own close call is dismiss(). I'll call AgeView directly rather than keep a wrapper on the view model. For that, AgeView has to change from private to internal.

The done lambda becomes Unit. The early exit after raising the dialog becomes a bare return@AgeView, and the trailing 0 goes away. The ordering has to stay as it is. selectedItem is stored before setDialogShown(true) so the confirm button can pass it to doneCallback. Saving and the callback wait for the dialog. On dismiss, the dialog only hides and closes without saving. A test should check that a conflicting age shows the dialog and does not save. Confirm should then remove by age, apply the search state, save, call back with the stored item and close. A non-conflicting age should save and call back immediately.